The drawing tests are brittle and hard to diagnose. When generation fails straight away, the test only reports that an assertion failed, not the error message the drawing screen displays. The check on the saved image's size, format and embedded AIGC label depends on how the test environment handles opening a file by its path. The reference-image test also treats "no error" as the error view being hidden, which ties it to a layout detail. The tests should report the shown error on failure, read the saved file reliably, and judge "no error" by what the user sees.

In the `draw` helper I build `DrawingActivity`, find the `DrawingFragment`, assert `needsExitConfirm()` and then wait for it to turn false. If generation fails at once, that first `assertTrue` gives no clue why. The fragment already writes its reason into `viewBinding.tvError`, so I'll pass that text as the assertion message. A failure will then show the error the screen displays.

The save test checks the written file two ways. It decodes the bounds with `BitmapFactory.decodeFile` on `saved.getImagePath()`, expecting 1280 by 720 and "image/jpeg". It then builds `ExifInterface` from the same path and reads the AIGC JSON out of `TAG_USER_COMMENT`. Both go through path-based entry points. Under Robolectric these probably don't behave the same as they would on a device. I'd rather hand the real bytes over through a `FileInputStream`, using `BitmapFactory.decodeStream(in, null, o)` and `new ExifInterface(in)`. Each stream goes in a try-with-resources block so no file handle is left open, which matters for temp files the tests create.

For the EXIF read I close the stream before calling `getAttribute`. I'm assuming `ExifInterface` parses everything while it is being constructed. That looks right for the user comment tag, but it's worth a quick look. The alternative is to keep the stream open until the read is done.

The reference-image test currently asserts that `tvError` is `View.GONE`. Whether that view is hidden, or just left empty, is a detail of how the fragment presents errors, and it may differ from the test's assumption. What matters to the user is that no error text appears. So I'll assert that the text is the empty string, and keep the check that `ivResult` is `VISIBLE`.

The assertions should still pin down the real contract. The saved image is a 1280 by 720 JPEG. Its `Label` is "1". Its `ContentProducer` equals `TextEncoder.encode` of the company name. Its `ProduceID` is not empty.